The picker callback in RegionalChildManagerActivity, which builds the chosen year and month, casts each item it reads from the presenter's year and month lists, even though the element types should already be known. The casts add noise and hide type mistakes. The picker should read year and month directly, with the selection behaviour unchanged.

In the OptionsPickerView callback, options1 picks an entry from mPresenter.getYears() and options2 picks from mPresenter.getMonths().get(options1). Today each element is cast, to RegionalDate to read year and to RegionalDate.RegionalMonth to read month. The casts mean the compiler cannot check the element types, and a wrong type would only show up as a ClassCastException at runtime. Probably the presenter now returns typed lists, as seems to be happening in the similar cleanups elsewhere, such as the BrokerGoodsType casts in RegionalGoodsFragment. So I can drop the casts and read .year and .month straight off the elements. I still need to confirm that getYears() and getMonths() in RegionalChildManagerPresenterA declare those element types. If they do, the RegionalDate import is no longer used and can go.

Behaviour should stay identical. The "全部" check and the timeStr handling stay as they are. Indexing is unchanged, so an out-of-range options1 or options2 would fail the same way as before. A test should pick a specific year and month and check that v1 and v2 come out unchanged, including the "全部" case that clears timeStr.